The rates screens pass callbacks around as opaque function types such as J1.a_2, J1.c_2 and J1.e_2, which call through single-letter methods. That makes the composables hard to read and hard to call from ordinary Kotlin lambdas. The rates code should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, so every call site agrees on one clear callback type.

In this content lambda, the body that lays out the rates column casts its callbacks to J1.a_2 or J1.c_2 before passing them on. That happens for onRefresh and the remembered action going into VenezuelaRateSection, for onRetry and onCopy going into RateListSection, and for the formatter, the rates reference and armedStyle going into RateCard. Those casts only work while the RatesScreens signatures take the J1 types. I am moving RatesScreens and its helper classes (ConverterRestart, CopyRateAction, FourArgRestart and others) to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke in place of a, h and g. Once that happens, every cast here must name the new types too, or it no longer matches the parameters. armedStyle is already held as Function0, so that cast now simply agrees with its declared type.

I keep the casts and change only their target type, with no wider restructuring, so the section call order stays the same; the comment says it sets the vertical order. The remaining classes that still implement J1 interfaces need a look so none are missed. A test should render the rates content and check that the refresh, retry, copy and card callbacks still fire without a ClassCastException.